When someone skips login and browses as a guest, opening a post's comments fails. Each comment shows an error toast and the rest of its row is not bound. Tapping a comment's clap also fails. Guests should see comments normally, with the clap icon in its unclapped state. A clap from a guest should ask them to log in and change nothing.

In onBindViewHolder the adapter calls FirebaseAuth.getInstance().getCurrentUser().getUid() without any guard. For a guest there is no current user, so the call throws. The surrounding catch shows a toast, and everything after it in the row, including the clap icon and the click handlers, stays unbound. onClap dereferences the current user in the same way, so a guest's clap would throw as well. The app already keeps a login flag, KaroStartupClientSplash.isLoggedIn, and I'll use it here. When it is false the uid is null, and I pass that to comment.hasClapped. I still need to check that hasClapped returns false for a null id rather than throwing, so that the icon comes out grey.

In onClap I'll return early with a "Please login First!" toast before touching Firestore, which leaves the counts unchanged. The same guard goes into ActivityAdapter.onClap, and MainActivity's account button should show the login alert too. A test should sign out, open a post with comments, and check three things: no error toast appears, the writer's name still opens their profile, and a clap shows the login toast while the like count stays the same. A signed-in clap should still count.